Several tests have to let the main looper keep running for a fixed time, so that pending server answers arrive and get handled before they check something. Each of them builds its own deadline from the current time and then idles until it passes. That copy is repeated and noisy. The tests should state the wait plainly, in one place, with the same behaviour.

In AccountJobsTest, two tests check that no dialog appears after the menu loads or after "Beenden" is clicked. Each one computes `end` as the current time plus 1000 and calls `idleUntil` with a condition that turns true once the clock passes `end`. MenuScreensTest repeats the same two lines after destroying a screen. `idleUntil` in TestSupport already drives the looper and sleeps 20 ms between checks, so the only thing copied is the deadline setup. I plan to add a small static helper, `idleFor(millis)`, to TestSupport next to `idleUntil`. It builds the deadline and delegates, which keeps the strict greater-than comparison and the polling exactly as they are. I am not putting a plain `Thread.sleep` in the tests, because the looper has to keep running so that answers are actually handled.

In AccountJobsTest I statically import `idleFor`, swap out both copies, and keep the comment about waiting for the message call. The `idleUntil` import stays, since other tests probably still use it. MenuScreensTest gets the same swap. Behaviour does not change, so the existing `assertNull` checks on `ShadowAlertDialog` remain the real test, and nothing new needs pinning.